The video fragment leaks YouTube thumbnail loaders. When the view is rebuilt, the old adapter is replaced and its loaders are never released. Loaders whose thumbnail view is still initializing when release happens also survive, because they reach the adapter only after the release. Every loader should be freed when its adapter is discarded or torn down, including ones that arrive late, so native resources are not leaked.

Right now the view-creation path builds a fresh WildfireVideoAdapter and overwrites the field, so the previous adapter's thumbnailLoaders map is dropped without releaseLoaders being called. Teardown does call releaseLoaders, but the comment there already admits the gap: only loaders whose thumbnail view finished initializing are in the map, and pending ones are not reached. When one of those later hits onInitializationSuccess, it registers its listener and is stored in a map nobody will clean up again. So I need two fixes. First, release the old adapter's loaders before replacing it. Second, mark the adapter inactive when releasing, with an `active` field that releaseLoaders sets to false. The initializer listener checks it through WildfireVideoAdapter.this and releases the loader immediately instead of storing it.

I prefer the flag to trying to cancel pending initializations, because the code has no handle on those until the callback fires. The `active` field's declaration and its initial true value still need a look. A test should pin down two cases. A loader that arrives after releaseLoaders is released and never stored. Recreating the view releases every loader of the previous adapter.